The hand-written resume continuation for the SMS login flow, and its sibling continuation classes, do not compile. I want them to build while still re-entering the suspend function with the continuation object as the only state carrier, so that login resumes where it left off.

When `ResumeLoginContinuation` resumes, it stores the result value and sets the sign bit of `resumeLabel`. It then calls `repository.loginWithSms(null, null, this)`. Kotlin rejects this. `loginWithSms` is a suspend function, so a non-suspend body cannot call it, and the continuation cannot be passed as an explicit trailing argument. The compiler also probably flags `ContinuationImpl` as an internal stdlib type. I will add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and import `Continuation`.

For the call, I will take the function reference `repository::loginWithSms` and cast it to a plain `(Any?, Any?, Continuation<Any?>) -> Any?`. A suspend reference takes its continuation as a final parameter, so this re-enters the same state machine with `this`. Launching through a coroutine builder would not do that, because it creates a fresh frame and breaks the label-based reuse. The `COROUTINE_SUSPENDED` identity check and the `Result.success` wrapping stay as they are. The same cast pattern is needed in the sibling continuations. A test should pin down two things: a suspended result comes back unchanged, and a completed response is returned wrapped in `Result.success`.